When more than one XAlertDialog exists, calling showDefaultDialog on one instance sets up and shows whichever dialog was created most recently, not the instance it was called on. Its cancel and confirm buttons also dismiss that most recent dialog instead of their own. The result is the wrong dialog appearing and dialogs that never close. Each instance should configure, show and dismiss itself. The shared static reference should also stop holding on to a dialog once that dialog has closed.

Right now showDefaultDialog calls setTitle, setMessage, the two listener setters and show on the static field dialog. The button click handlers in initEvent call dialog.dismiss(). The comment on that field admits it holds only the most recently created instance. So as soon as a second dialog is created, every call and every button press on the first one is routed to the second. The fix is to drop the static target in these places and act on this. That means plain setTitle, show and dismiss calls in showDefaultDialog and in both lambdas. The lambdas are inside an instance method, so dismiss() there resolves to the enclosing dialog. I will also update the field's comment to match.

I am keeping the static field, because other code, probably a factory or getter, may still read it. Once a dialog stops, though, there is no reason to keep pointing at it. It holds a Context, which keeps the activity alive. I will override onStop to clear the field, but only when it still refers to this instance, so a newer dialog's reference is not wiped. One thing stays the same: dismissal still happens only when a listener is set. A test should create two dialogs, show the first, press its buttons, and check that the first closes while the second is untouched. It should also check that closing the older dialog leaves the static reference pointing at the newer one.